The splash screen never shows the flag of the server the user is logged into. It always gets an empty flag, even after a sync has stored the server's flag setting. Logged-in users should see their server's flag at startup, so the app looks branded for their instance.

Right now SplashActivity builds its SplashModule with a hard-coded null as the flag argument, so the flag the splash shows is always missing. The metadata sync already stores system settings, including the flag key, in the system setting table. The information exists locally. Nothing reads it at startup. I'll add a getFlag method on ServerSettingsRepository that queries that table for the FLAG key's value. It should return null when no user is logged in or no row exists. The splash then passes that value through. I read the row directly instead of going through a heavier settings mapping path, because the splash only needs the one string.

The server component can be null when nothing is configured. The safe-call chain covers that case and yields null, same as before. The test should log in and sync against a loopback server whose systemSettings answer contains keyFlag "sierra_leone". It should then assert that the built SplashActivity's flag equals that value. IO needs a trampoline scheduler so the sync runs synchronously.